The utility class that writes request, response and throwable diagnostics to a file is named `Logger2`. The name says nothing about what it does, and it is easy to confuse with other logging helpers such as `LogUtils`. Please rename it to `FileLogger` so that call sites read clearly. Every caller across the networking, sharing and account code needs to switch to the new name. Logging behaviour must not change: the same things are logged at the same points.

In HttpUtils, the error paths pass the request, the response and the caught exception to `Logger2.logRequest`, `logResponse` and `logThrowable`. This happens in the ClientProtocolException, IOException and generic Exception catches, while only the exception is passed to `logThrowable` where closing the output stream or reading data fails. The helper's behaviour is fine; only its name is the problem. `Logger2` sounds like a second logger version, and it sits next to `com.qihoo.yunpan.log.LogUtils`, which some of the same request classes already import.

I'll do a plain rename of the class to `FileLogger` in `com.qihoo.yunpan.util` and update the import and every static call. I'm not adding a deprecated `Logger2` alias that forwards to the new class. That would leave two names for one thing, which is the confusion I'm trying to remove. Because it is a pure rename, the catch blocks keep their order. Here `e.printStackTrace()` still follows the logging and `return null` still follows that. HttpGetRequest and HttpPostRequest still throw their HttpRequestException codes.

The rename has to reach every caller in one go, or the build breaks. That includes HttpHelper, HttpGetRequest, HttpPostRequest, AsyncBeanHttpRequest (which also uses `logOutOfMemoryError`), AccountSwitchRunnable, AccountRefreshTask and probably other files. A project-wide search for `Logger2` should come back empty afterwards, including any reflective or string references. There is no new logic to test. The compile is the real check, and maybe a smoke test confirming that a failed request still writes its request, response and throwable entries.